The canvas command is unreliable. Loading an image file as a canvas fails because the canvas cannot draw on a freshly decoded image. Canvases created in one call may be missing in later calls. When saving a canvas to PNG fails, nothing is reported. Loaded images should be drawable, canvases should persist across calls, and save failures should reach the caller.

In `CanvasCommand2`, the load branch passes the bitmap from `BitmapFactory.decodeFile(param[3])` straight to `new Canvas(image)`. Decoded bitmaps are immutable, and a Canvas needs a mutable bitmap, so I take an ARGB_8888 mutable copy with `copy(Bitmap.Config.ARGB_8888, true)`. The sibling `CanvasCommand` is getting the same copy. If `decodeFile` returns null for a missing or unreadable file, the copy call throws a NullPointerException instead of failing later. That is at least loud, but a clearer message may be worth adding. The canvas map is an instance field, and the command object is probably created fresh per invocation, so a canvas made by one call would be gone by the next. Making `map` static keeps name-to-canvas entries across instances. It is still a plain HashMap, so whether commands can run on several threads needs a look.

The save branch currently catches `FileNotFoundException` and `IOException` and does nothing, so a failed write looks like success. I rethrow both as `UncheckedIOException`, keeping the `execute` signature unchanged while letting the caller see the failure. Tests should cover: drawing on a canvas loaded from a file succeeds; a canvas created by one instance is found by another; and saving to an unwritable path throws `UncheckedIOException`.